The collage editor screens have two problems. First, image views such as the blur layer, overlay, select icons and back button are held in static fields, so every instance of a collage activity shares them and they point at whichever instance was created last. This can leak an old activity or make an older screen act on the wrong views. Second, when a photo cannot be written to storage, the failure is only logged. The app then carries on with a missing output stream, and the user gets no feedback. Each activity should own its views, and a failed save or photo load should tell the user and stop cleanly.

In OneCollageFrame, blurImageView, overlayView, mainSelectView and backButton are declared private static. The comment says bindViews reassigns them on each onCreate, so they refer to the most recently created instance. A static reference to a view also holds onto its activity context, and two live instances end up sharing one set of views. Nothing here seems to need class-level sharing, since bindViews rebinds them anyway. So I make them ordinary instance fields and reword the comment to say only that they are reassigned on each onCreate. The same static-to-instance fix goes into FourCollageFrame, SixCollageFrame and TwoCollageFrame. I should still check that nothing reaches these fields from a static context or from outside the class.

The storage paths are the other part. In the save method, a FileNotFoundException from opening the stream on fullImagePath is caught and only printed. I add a long toast, "Image could not be saved", in that catch. That catch sits at the end of the try, so nothing after it tries to use the stream. The nested save block and the collage-writing block at around line 989 are different. There the stream is opened in its own small try, and after the catch the code goes straight on to compress into fos. If the open failed, fos is probably still null and compress would throw. In those spots I show a toast, "Image could not be saved" or "Photo could not be loaded" (short), and return right away. Returning is better than wrapping everything in one big try, because it keeps each block as it is and gives an early exit. I still need to check that returning there does not leave a progress layout or dialog on screen.

A test should point the save folder at a path that does not exist. It should then check that a toast appears and no NullPointerException follows. It should also check that recreating the activity leaves each instance bound to its own views.